The learn-tab, level-info and VIP/points repository calls promise a non-null payload in every response. The server can probably send an empty or missing `data` field, for example a tab with nothing on a page, a user with no level info, or no banner to show. When that happens, a null still reaches callers that the types say cannot get one, and the failure surfaces later in the UI. The repository signatures should say plainly that the payload may be absent. Callers should then be made to handle that case, so an empty response shows as "nothing here" rather than a crash.

Each function in `LearnRepo` wraps one `LearnApi` call in `invokeIOSafety2` and declares a result such as `ApiResponse<List<LearnLiveBriefBean>>` or `ApiResponse<LearnVipInfo>`, with no nullability on the payload. The same pattern runs through `VIPLifeRepo` for the point goods, activities, share topics, expiry notice and banners. The type argument tells every caller that when the response carries data, that data is present. I don't think the server keeps that promise. Deserialization into Kotlin types probably lets a null field through, so a null ends up in a slot the compiler treats as non-null. The error then appears at the first dereference, far from the network call.

The fix I want is to make the payload type nullable in each declared return: `ApiResponse<List<…>?>` for the list tabs, `ApiResponse<LearnCustomBriefBean?>` for the custom tab, and the same for `LearnVipInfo`, the `PageBean` results and the single banner and notice beans. One option is to keep the types non-null and have the repository swap null for an empty list. That only works for the list endpoints. The custom tab returns a single bean, and so do the level info, expiry notice and banners, and none of these has a natural "empty" value. Making up default beans would hide the difference between "nothing" and "something with blank fields". A nullable type is honest for all of them and keeps the repositories as thin pass-throughs. The `LearnApi` and `VIPApi` declarations probably need the same change, so that the types `invokeIOSafety2` infers line up. That still needs a look.

The main knock-on work is at the call sites. Every view model or page that reads these responses now gets a nullable payload and will fail to compile until it handles null. For the list tabs, the sensible handling is probably to treat null as an empty page and stop paging. For `fetchUserLearnCustomTabInfo`, `fetchLevelInfo` and the banners, null should mean hiding that section. `fetchMyPointActivity` ignores its `page` argument, so null there just means no activities. Nothing about page handling or what is forwarded to the API changes. The page values still go through unchecked, as the doc comments say.

One edge case needs care: an empty list and a null list must give the same visible result on the learn tabs. Otherwise users would see an empty state in one case and a spinner or error in the other. For `PageBean` results, a null `PageBean` is a different thing from a `PageBean` with an empty inner list, and callers need to handle both.

Tests should pin down a few things. A success response whose data is null passes through each repository function as null rather than throwing. A normal response still arrives with its list or bean unchanged. At the caller level, a null payload on a learn tab gives the empty state and stops further page loads. A null `LearnVipInfo` or banner leaves that section hidden without a crash.